The time picker preselects a time that can land before the allowed earliest time. When the starting time's minutes are past 50, the minute wheel wraps to 00 but the hour (and sometimes the day) stays put, so the default ends up almost an hour too early. It should round up to the next ten minutes, carrying into the hour and day correctly.

The dialog builds `initial` from the larger of `initialTime` and `earliest`, takes the day and hour from that Calendar as they are, and only rounds the minute, using `(minute + 9) / 10 % 6`. For minutes 51 to 59 that gives 6 % 6 = 0, so the wheel shows :00 while `mHour` keeps the old hour. The default moves backwards instead of forwards, and it can fall before `earliest`. If I patched the minute formula alone, I would also have to carry into the hour and day by hand.

Instead I add 9 minutes to `initial` through `Calendar.add` before reading anything, then floor with `minute / 10`. Calendar carries over to the next hour, and at 23:5x to the next day. Because `day` is computed afterwards from the shifted time, it picks that up as well and is still capped by `mDay.getMaxValue()`. Exact tens like :50 stay where they are. Tests should pin down :55 becoming the next hour at 00, 23:55 becoming the next day at 00:00, and :50 and :00 staying unchanged.